The shared TextProvider that supplies access keys and authorization tokens goes by a different name in each class. It is called locale, tracker, preferences, binding, sessionStore or session, so readers can't tell what it is. Every holder should use one clear, consistent name that says it is the auth dependency.

In DefaultSettingsRepository the TextProvider constructor property is called locale. It is only used to fetch the access key for api.getCountries and api.getAppSettings, so the name suggests localisation when it is really the credential source. The same object shows up elsewhere under other misleading names: tracker in SignInActivity, binding in AddAddressActivity, preferences in IoRepository and LocationSelectionActivity, sessionStore and session in other repositories. The Java provider modules already check the parameter under the label "authDependency" while naming it preference. I'll use authDependency everywhere, since that label already exists in those null checks. Adding a wrapper type is heavier than the problem needs.

This is a pure rename with no change in behaviour. The access key and authorization calls stay the same, and so does the constructor position. Named-argument call sites probably still need a look, and so do injection sites and any reflection-based field access, like the @Inject lateinit fields. Compilation plus the existing repository tests should be enough to confirm nothing changes.